When a user picks several images on the car information screen, the "uploading" progress dialog closes almost right away, while the uploads are still running in the background. Images then keep appearing in the grid after the dialog is gone. This misleads the user into thinking everything has finished, and they may act on the form too early. A single failed upload also closes the dialog even if other uploads are still running. The dialog should stay up until every selected or captured image has either uploaded or failed. The same problem exists on the other image-upload screens.

Right now each selected gallery path gets its own runnable, handed to PalmEasyLoanApplication.executor. Each runnable posts HANDLER_FALG2 when the upload returns an address, or HANDLER_FALG3 when it doesn't. Once the last runnable has been queued, the loop posts HANDLER_FALG4, and its only effect is to dismiss myDialog. That message is sent at hand-off time, not at completion, so the dialog usually disappears before any upload finishes. FALG2 dismisses the dialog as soon as the first success arrives. On the failure path, the worker thread dismisses myDialog directly and then posts FALG3. That touches the dialog off the main thread, and it cuts the wait short for the remaining uploads.

I'll track the number of uploads still in flight in a plain int field, pendingUploads. I don't need an atomic or a lock for this. The increment happens on the UI thread, just before the executor call and just before the camera thread starts. The decrement happens inside the handler, which also runs on the main thread.

Each FALG2 and FALG3 will decrement the count and dismiss the dialog only when it reaches zero or below. FALG4 will only check the count, because it isn't tied to any upload and must not decrement. I'm keeping FALG4 instead of deleting it, because with the count check it no longer closes the dialog while uploads are pending.

The worker's own dismiss in the failure branch has to go, so the main thread is the only place the dialog gets dismissed. The camera path also counts as one pending upload, since its thread posts FALG2 or FALG3 as well. I'll update the existing comment near FALG4 so it no longer says the dialog can close early.

There are some edge cases. Using "<= 0" keeps a stray extra message from leaving the dialog stuck open. If an upload throws before it posts anything, the count never comes back down and the dialog stays up. The runnables probably always post one of the two messages, but that still needs a look.

The same pattern exists in CarInfoFragment, InsuranceActivity, AddUnitCompanyLegalActivity and BasicInfoFragment, so they all get the same counter. BasicInfoFragment also uses HANDLER_FALG15 to dismiss, and that needs to decrement too.

A test should select several images with slow uploads and check that the dialog stays visible until the last FALG2 or FALG3 arrives. It should check that one failure in the middle doesn't close the dialog early. It should also check that FALG4 does not close the dialog while uploads are still pending.